NewAppointmentViewModel builds its appointment holder from an unclear class, g.t.w_2, rather than the standard androidx lifecycle mutable LiveData. Other code casts these holders to the mutable type to post values. The view model should use the same standard type as its sibling view models, so those casts and updates keep working.

Right now appointmentLiveData is declared as LiveData<Appointment> but created as a new g.t.w_2<>, imported from g.t. Sibling view models are moving their MutableLiveData import from g.t to androidx.lifecycle. A callback elsewhere also casts a LiveData field to the mutable type and calls k on it, and its comment warns that the cast fails with ClassCastException unless the instance really is that mutable type. If this holder stays on w_2 while other code expects androidx.lifecycle.MutableLiveData, any similar cast on appointmentLiveData would break at runtime.

The smallest fix is to swap the import and the constructor to androidx.lifecycle.MutableLiveData. I leave the public field typed as LiveData so the API is unchanged. Changing the declared type to MutableLiveData would make casts unnecessary, but it widens the API, and the other files keep the cast pattern. Whatever the fragment or observer code does with appointmentLiveData still needs a look, probably a cast and a post of a value. A test should build the view model and assert that appointmentLiveData is an instance of androidx.lifecycle.MutableLiveData.